In the language selector screen, every use of the view binding needs a manual cast to ActivityLanguageSelectorBinding. These casts clutter the code and hide type mistakes from the compiler. The activity should be able to use its binding directly, with the correct type.

Right now LanguageSelectorActivity extends BaseActivity<ViewBinding>, so `binding` is typed only as ViewBinding. Each time I reach ivDone or rvLanguages I have to cast with `binding as ActivityLanguageSelectorBinding`. This happens inside the LanguageAdapter click lambda, where ivDone is enabled and tinted with purple_700, and again when the RecyclerView's layout manager and adapter are set. The casts compile, but they mean the base class isn't carrying the real binding type.

Rather than writing a local helper property that does the cast once, I'll parameterize the activity so that `binding` is already ActivityLanguageSelectorBinding, and then drop the casts. That probably means changing the class declaration to BaseActivity<ActivityLanguageSelectorBinding>, and also whatever inflate or override BaseActivity expects. The remaining uses elsewhere in the file still need checking. Behavior shouldn't change: a test can confirm that tapping a language enables Done and tints it, and that the list still shows up.